Feedback can only be sent with a screenshot attached. Users who have nothing to attach cannot submit feedback through the REST layer, so sending without one should work. The REST client code also needs to follow helper and session classes whose shapes are changing: the logging setup helper, the app language tag lookup on `Util`, and the session manager's passphrase creation info. Request headers, logging and passphrase handling must behave as they do today.

Today `sendFeedback` takes a non-null `MultipartBody.Part` for the screenshot. Every caller has to build a part even when the user attached no image. Making the parameter nullable lets callers pass null. Retrofit probably leaves a null `@Part` out of the multipart body, so no empty or fake screenshot part gets sent. The subject, device details and feedback parts stay required. I still need to check the feedback callers to see whether any of them built a placeholder part that can now be dropped.

The other edits are call-site adjustments to neighbouring code that is being reshaped. `LoggingInterceptor.addLoggingIfNeeded` is called with the named argument `builder`, and its parameter is now `httpClient`. A named call fails to compile unless the name matches, so I update the name rather than switch to a positional argument. The header interceptor reads `Util.appLanguageTag` as a property, and that lookup becomes the call `Util.getAppLanguageTag()`. The passphrase getter calls `sessionManager.getPassphraseCreationInfo()`, and that becomes the property `passphraseCreationInfo`. None of these should change the header values or which interceptors get added.

A test should send feedback with a null screenshot and check that the multipart request has no screenshot part while the other three parts are present. A second test should check that non-`NonZohoApi` requests still carry the `languageTag` header with the app's language tag. It is also worth confirming that logging is still attached when it is enabled.